The project does not build, and the dependency injector is one of the places it breaks. It imports two different classes under the same simple name, SearchViewModel2, which Java rejects. It also hands some screens adapter types, and sets adapter fields, that no longer match what those screens and adapters declare: the leave screen, the session list and the student list.

The injector should compile again. Each activity should get the adapter type it actually holds, with its list starting empty rather than null. The view-model factory map should still register the view-model SearchViewModel2 with its provider.

The injector builds each activity's collaborators by hand. For the leave screen it creates a LeaveAdapter and gives it an empty items list. For SessionActivity it creates a SessionListAdapter and a SessionState, and sets an empty items list on each. For the student list screen it creates a StudentListAdapter. The view-model map keys one entry on SearchViewModel2. The trouble is that the file imports both app.adapter.SearchViewModel2 and app.viewmodel.SearchViewModel2. Two single-type imports with the same simple name are a compile error on their own, before any of the other mismatches come into play.

I am keeping the adapter import, because the file probably uses the adapter class by its simple name elsewhere. I am dropping the view-model import and writing the map key fully qualified as app.viewmodel.SearchViewModel2. That keeps the existing provider registration under the view-model class, which is the one the factory is keyed on.

The other mismatches come from the adapters as they now stand. The leave screen's list is probably declared as a SanctionListAdapter now; the list binding that shows it already holds that type. So I construct a SanctionListAdapter there and keep the local name and the empty items list. SessionListAdapter appears to keep its rows in a field called sessions rather than items, so I set that field. SessionState keeps its own separate items list, and the comment about the two lists being independent still holds. The student list screen's adapter is the class app.adapter.SearchViewModel; the search binding already accepts that type for StudentListActivity. Its name is unclear, and it clashes with the view-model SearchViewModel that the file also imports. Renaming it would spread into many other files, so I use the fully qualified name only at that one construction site and leave the imports alone. The StudentListAdapter import goes because nothing here needs it any more.

This is one compile unit among several being repaired together. The activities' declared field types, and the fields on the adapters, still need checking so that the assignments type-check. In particular, I need to confirm that SanctionListAdapter has an items field and app.adapter.SearchViewModel does too. I am not changing injection order, the per-injection ProgressDialogFragment, or the factory map contents beyond qualifying that one key.

A test should inject each of the three activities and check the following. Each adapter is the expected class and its list is non-null and empty. The session adapter's list and the SessionState's list are different instances. The map built by createBindingMap returns the SearchViewModel2 provider when looked up by app.viewmodel.SearchViewModel2, not by the adapter class.